In UDate, getYear, getMonth and getDay each parse a slice of the yyyyMmDd string into a local variable and then return that variable on the next line. This is needless noise. The accessors should be tidied so each simply returns the parsed value, with behaviour left exactly as it is.

Each of the three accessors calls ensureDate and then parses a fixed slice of yyyyMmDd with Integer.parseInt. getYear uses positions 0 to 4, getMonth 4 to 6 and getDay 6 to 8. The result goes into a local named ret, which is returned at once. The temporary adds nothing: it is never reused, checked or logged. Static analysis tools commonly flag this as an unnecessary local before return. I want to return the parse expression directly in all three methods.

This is purely a readability cleanup. The call order stays the same: ensureDate runs first, then the parse. The substring bounds stay the same. Any NumberFormatException or StringIndexOutOfBoundsException that could arise before can still arise in the same way. The comment explaining the character split stays in getYear. Callers see no signature change, so nothing else needs updating. Existing tests of year, month and day extraction should pass unchanged. If none exist, a small test that builds a known date and checks all three values would pin down the behaviour.